The Telegram core module does not compile. The bean definition class for the intercepted `TelegramSpaceParser` refers to `AbstractInitializableBeanDefinition`'s nested reference types by `$`-joined names, as if they were top-level classes. No such classes exist. The class also declares typed `AdvisedBeanType`/`ProxyBeanDefinition` interfaces on top of a parent definition that is raw, and the `DefaultTokenValidator` definitions have the same problems. I want these definitions to compile as ordinary Java source, so the module builds and the parser is still registered as an intercepted proxy that goes through its around interceptors.

The class `$TelegramSpaceParser$Definition$Intercepted$Definition` extends `$TelegramSpaceParser$Definition`. In a static block it builds a `$CONSTRUCTOR` reference describing the proxy's constructor. That constructor takes a resolution context, a bean context, a nullable `Qualifier`, and a `List` of interceptor registrations qualified by an `InterceptorBinding`. `instantiate` then creates `$TelegramSpaceParser$Definition$Intercepted` and passes the result through `inject`. It looks up the qualifier at argument index 2 and the interceptor registrations at index 3, and it uses the type parameters and annotation metadata of argument 3 to resolve them.

The field type, the constructor call and both casts in `instantiate` are written as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`, and the imports use the same names. `$` is legal in an identifier, but `MethodReference` and `MethodOrFieldReference` are nested inside `AbstractInitializableBeanDefinition`, so javac cannot find a type with either `$` name. The fix is to import the outer class and refer to the nested types with dotted qualification. The `DefaultTokenValidator` definition needs the same treatment, including its `PrecalculatedInfo` reference. I will also import `AbstractInitializableBeanDefinition.MethodReference` directly. The body uses the qualified form throughout, so that import is probably redundant but harmless.

The second problem is the type arguments in `implements AdvisedBeanType<TelegramSpaceParser>, ProxyBeanDefinition<TelegramSpaceParser>`. The parent definition extends `AbstractInitializableBeanDefinition` raw; the sibling `DefaultTokenValidator` definition is being moved to a raw parent as well. Mixing a raw supertype with parameterized versions of interfaces that probably share a common super-interface (`BeanDefinition`) tends to fail with an "inherited with different arguments" error. I could parameterize the whole chain instead. That would mean touching the parent, and `instantiate` already returns `Object` and works through casts, so going raw everywhere is the smaller and more consistent change. I am dropping the type arguments here.

The long annotation-metadata expression for the `$interceptors` argument stays as it is. It already nests its type argument in `new Argument[]{...}`. The `DefaultTokenValidator` definitions still pass a bare `Argument` as the fourth parameter of `Argument.of` and need to switch to the array form. `$CONSTRUCTOR` names `$TelegramSpaceParser$Definition$Intercepted.class`, so that proxy class has to exist in the same package. It needs a constructor matching these four arguments, and it must resolve around interceptors for `parse` through `$TelegramSpaceParser$Definition$Exec`. `DefaultTokenValidator` needs the same kind of proxy, whose constructor takes `bots` first. I still need to confirm that the `arguments` field of `MethodReference` is accessible from this package, because `instantiate` reads it directly.

The indices are the main edge case. The qualifier is at index 2 and the interceptors are at index 3, and they have to line up with the argument array in the static block. In the `DefaultTokenValidator` proxy, `bots` comes first, so every index there shifts by one and should be checked separately. The qualifier argument carries `jakarta.annotation.Nullable` metadata, and `getBeanForConstructorArgument` is called with a null qualifier, so a missing qualifier bean must not break instantiation.

A test should compile the module. It should start a bean context and check that the resolved `TelegramSpaceParser` is an `Intercepted` instance, and that calling `parse` on it goes through the interceptor chain and returns the same `Optional<Chat>` as the unproxied method. An equivalent check on `DefaultTokenValidator.validate` would also cover the sibling definitions.